The content filter level fragment no longer compiles. The screen composable's parameter names have changed, and the applied-type lookup can now return nothing. The fragment needs to match both, and the rest of the level screen should keep working as before.

Right now onCreate passes the result of ContentFilterAppliedType.getContentFilterAppliedType(profile, profile?.url, subnetId) straight into viewModel.loadAppliedType. That call probably returns a nullable type, while loadAppliedType expects a non-null value, so it fails to compile. I'll wrap the call in a null-check with ?.let and only load when there is a type. That is simpler than making loadAppliedType accept null. In the null case the view model just isn't given an applied type, and what the screen then shows still needs a look. The existing comment about the call re-running on recreation still holds.

In onCreateView, ContentFilterLevelScreen now takes content, onFilterLevelClick, onBackClick and onSnackbarActionClick. I'll rename the named arguments and keep the same view model handlers; onRetryClick goes to onSnackbarActionClick. Other fragments need the same kind of renaming. A test should cover that a null applied type skips loadAppliedType and that the retry action still reaches onRetryClick.